The cache-expiry task in the in-store beacon code has two misleading local names. The timestamp variable is misspelled "curnetTime". The id passed to the area-out callback is called "siteId", even though depending on the range level it can hold a floor id or a beacon id. Readers of the removal logic get the wrong idea about what is reported. The names should reflect what the values actually are, and behavior should stay exactly the same.

In the `run` of `InStoreBeaconCacheRemoveTask`, the current time is captured into `curnetTime`, which is a typo. It is then compared against each beacon's `lastDetected` with a strict greater-than against `inStoreOutTimeout * 1000L`. For expired entries, when a listener is set, a local `siteId` starts at -1. A switch on `inStoreRangeLevel` fills it from `beacon.siteId`, `beacon.floorId` or `beacon.beaconId`. The value goes to `onAreaOutCallback`. Calling it `siteId` is wrong for the FLOOR and BEACON cases, and it shadows the meaning of the beacon field of the same name. I'm renaming the two locals to `currentTime` and `locationId`. "Location" covers site, floor and beacon without claiming any one of them.

This is purely a local rename. The comparison, the -1 default that remains for UNKNOWN, the iterator-based removal and the callback order are all left untouched. Neither variable escapes the method, so no other file needs to change, and the listener signature stays as it is. The surrounding comments already describe the id as following the range level, so they still read correctly. No new test is strictly required. An existing expiry test, if there is one, should still pass: it would check that a stale entry is removed and that the callback receives the floor id at FLOOR level and the beacon id at BEACON level. That is worth confirming still holds.